In the sale report screen, picking a new report type resets the filter, but the sort state and the sort column headers keep whatever was selected before. The new report is sorted by quantity, yet the headers still show the old column and direction as active. Switching the report type should put the sort state and the headers back on the quantity column so they match what is shown.

Right now the onSelect handler for the report type creates a fresh FilterSaleReportBean and sets its list type from the position. The existing comment says the type and sort fields and the sort icons keep their current state. The fresh filter probably sorts by quantity, so if the user had sorted by money or gross profit, the fields and headers no longer match the data. I could rebuild the headers from the current type and sort, but that would keep the stale state. The fresh filter defines the ordering, so I reset type and sort to 0. I also put the down icon on tvSortNumber and the default icon on tvSortMoney and tvSortGrossProfit. The number header gets color_FF9800 and the other two get color_03061E, and I update the comment to say this.

I still need to confirm that type 0 with sort 0 really means quantity descending in the sort click handlers. If it does not, the next tap on a header would flip the direction the wrong way. A test should sort by money, switch the report type, and then check three things: type and sort are both zero, the number header shows the down icon and orange text, and the next tap on a header toggles from that state.